The wallet service interface, along with the waybill, user and PDF-agreement services, declares every Retrofit call as returning `j_2`, imported from `e.a`. It is unclear what that type is. Anyone reading or calling these endpoints cannot tell what stream contract they get or which operators apply. These interfaces should return RxJava's standard reactive type instead. Callers should get a well-known, documented stream of `Response<BaseResponse<T>>`. Endpoints, request bodies, query parameters and response payload types must not change.

Today every method in `IMyWalletService` returns `j_2<Response<BaseResponse<T>>>`. That covers `custRegister`, `toCashout`, `queryTransportTicketSum`, `cebAccount`, `selectByBusinessPhone`, `driverFactoringCancelPass` and the rest. The only import behind that type is `e.a.j_2`. The wrapping itself is sensible: `Response` exposes the HTTP status and headers, and `BaseResponse<T>` carries the decoded body. The problem is the outer type. Its name says nothing, so the return contract is opaque to anyone calling these endpoints.

The fix is to make the outer type `io.reactivex.Flowable` in this interface. The same swap is happening in `WayBillService`, `IUserService` and `PdfAgreementService`, so the whole HTTP layer speaks one vocabulary. The waybill service's doc comment, which names the return type explicitly, should be reworded to match.

I considered a type alias from `j_2` to `Flowable`. It would keep the opaque name in every signature and defeat the point. I also considered `Single` or `Observable`, which fit one-shot HTTP calls well. But choosing either would change the stream type callers already chain on, not just its name. `Flowable` keeps the change to a rename at the type level, so the subscribing code should need at most an import change. That still needs confirming at each call site.

Everything else in each signature must stay exactly as it is. The `@POST` and `@GET` paths stay, along with their lack of a leading slash, so Retrofit keeps appending them to the base path. The `@Body` types stay, including the difference between `HashMap<String, Any>` and a raw `RequestBody`, since the latter means the caller controls content type and encoding. The `@Query` names stay too. That includes the oddly named `date` argument in `selectByBusinessPhone` and `businessList`, which is still sent as `contactNumber`. The generic payloads stay as well, including the nested ones like `PageInfoBean<TransportTicketBean>` and `List<BusinessBean>`. Endpoints taking no body, such as `isFirstOpen`, `selectFactoringCancelList` and `driverFactoringSummary`, remain parameterless. I will not touch wildcard handling on the map bodies here. That is a separate concern, and the waybill service already treats it differently with `@JvmSuppressWildcards`.

Beyond these interfaces, a few things need a look. The Retrofit setup, probably `RetrofitFactory`, must have an RxJava 2 call adapter registered that produces `Flowable`, or creating the service will fail at runtime. The RxJava dependency has to be on the module's classpath. Every caller that consumed `j_2` needs its imports and any declared types updated. This includes whatever subscribes, applies schedulers or composes these calls in the wallet, waybill, user and agreement presenters. The companion object at the bottom of the interface probably builds the service through the factory, and it should keep working unchanged once the adapter is in place.

A test should build the service from the real Retrofit factory against a mock server. It should then assert three things. Calling a method such as `isFirstOpen` or `cebAccount` returns a `Flowable`. That `Flowable` emits exactly one `Response` whose decoded `BaseResponse` matches the served JSON, and then completes. The request carries the expected path, body and query parameter, for example that `selectByBusinessPhone` sends `contactNumber`. A non-2xx status should still arrive as a `Response` with that status code rather than an error, because the return type wraps `Response`.